The rating prompter still opens the rate dialog through the old prompt type and a direct navigate call. The rate-app flow now distinguishes a store-review dialog from an NPS survey, and the dialog opens as a non-blocking overlay on the back stack. The prompter should open the store-review dialog in that new way. Its read of the recorded launch events should also be explicitly typed as a set of strings.

Today RatingPrompter reads the launch events from eventsCounter.preferences, returns early when there are fewer than MIN_LAUNCH_EVENTS of them, and, when shouldShowRateMeAlert holds, reports the analytics event and calls masterNavigator.navigate with a NavigatorAction built from RatePromptType.RATE and kind 28. NavigatorAction's kind 28 now casts its argument to NonBlockingDialogType and pushes a RateAppEntry. Passing the old enum would fail that cast, so the argument has to become NonBlockingDialogType.REVIEW. The action is a step on the back stack, so I hand it to masterNavigator.post instead of navigate; I should check that post really is the navigator's entry point for such steps. The store's readValue is probably generic now, because EventsCounter calls it with an explicit Set<String>. I do the same here so that pref.size type-checks.

The early return and the analytics event name stay as they are. Any leftover use of RatePromptType elsewhere still needs a look. A test should check two things. With at least the minimum number of launch events and the alert condition true, exactly one action is posted, and it pushes a RateAppEntry of type REVIEW. Below the minimum, nothing is posted.